The lower-modifier loop check in checkLowerModifierD wrongly rejects valid glyphs, so the shape that should be recognised as 107 is often missed. A loop to the left of the bottom modifier needs to be detected correctly wherever the block sits in the image, not only when the block starts near column zero.

Right now the horizontal test compares the loop's absolute right edge, Klm_Loop.bboxX plus rightX.x, against half the block width plus 1. That half-width is a relative size, not a position, so for any block with a nonzero leftX the threshold lands too far left and the loop fails the test. The fix is to add blockInfo.leftX so the midpoint is in absolute coordinates. The vertical test has a similar slip. It computes bboxY minus pointsA.y, while the other clause adds bboxY and pointsB.y to get an absolute row. To compare the loop's point against KC_body_row_end plus 3, it has to be bboxY plus pointsA.y.

I'm leaving the bottom clause (KC_row_end minus the absolute row of pointsB, at most 2) and the loopCount guard unchanged. Other matchers probably mix relative and absolute coordinates in the same way, and they still need a look. A test should cover a block with a large leftX where the loop sits left of the block's midpoint and reaches down into the modifier zone. It should expect 107. It should also check that a loop right of the midpoint returns 0.